The class that serves as the sign-on page's web view client is named as though it were a runnable that closes the web view. In the login click listener this misleads readers about what gets posted to the main thread. It should carry a name that reflects its real role.

In LoginClickListener, after overriding the pending transition with the modal open animations, the code builds a WebViewCloseRunnable from loginActivity and the action 0. It then posts it, wrapped in e_2 with 19, through a Handler on the main looper with a 1000L delay. The class is really a WebViewClient subclass. Per its own doc comment, it reacts when the sign-on page redirects with a code, closes the web view, and lets the login screen exchange the code for tokens. The name and the comment here ("runs the close runnable") both suggest it is a Runnable, which it is not.

I'm renaming the class to SignOnWebViewClient rather than changing any behaviour. The constructor arguments, the e_2 wrapper with 19, the main looper and the delay all stay as they are. I'm also rewording the comment to say the client is handed to the web view. Any other references to the old name across the project still need a look. A test should confirm that the same client, built with action 0, is still posted after 1000 ms.